In the exercise countdown screens, pausing and then resuming quickly can leave two countdowns running at once. The seconds label and progress bar then jump or skip, and finish logic can run twice. Resuming should always leave exactly one countdown running.

Right now each timer is a local or anonymous `CountDownTimer`, so nothing keeps a reference to it. Pausing never stops a timer directly. The old timer only cancels itself on its next tick, at most 100 ms later, once it sees `isPaused` or `isCanceled`. The resume path clears both flags and then starts a fresh timer from `timeRemaining`. If the old timer has not ticked between the pause and the resume, it sees cleared flags and keeps going next to the new one. The same thing can happen if resume is tapped twice.

I'll keep the timer in a `countDownTimer` field. The initial start stores its timer there, and the resume path calls `cancel()` on any existing timer before creating the new one. I prefer this to adding more flag logic, because the flags are exactly what the race defeats. The other activities with this pattern need the same treatment. Whether `onDestroy` should also cancel the field is worth checking separately.

A test should pause and resume within one tick and then check that only one timer drives `timeRemaining`. It should also confirm that `onFinish` fires exactly once.